The gallery folders screen does not reliably pick up the folder-list layout set through the theme's gallery_layout attribute. A themed layout should replace the default folders layout, and an unset attribute should fall back to the built-in one.

The fragment obtains a TypedArray built from R.styleable.GalleryBrowser. It then reads the folder elements with GalleryBrowser_* indices, but it reads the main layout with GalleryBrowserFolders_gallery_layout. That index belongs to a different styleable array. Its value is an offset into GalleryBrowserFolders, not into the array actually obtained. So the lookup probably hits the wrong slot or lands out of range. The themed layout is then ignored, or another attribute's resource is inflated as the screen layout. The fix is to use GalleryBrowser_gallery_layout so the index matches the array. I keep the default of ui_kit_fragment_gallery_folders.

The other option is to obtain a second array from GalleryBrowserFolders. That costs an extra obtain and recycle, and it splits one theme lookup in two. Other fragments are also moving their styleable lookups onto R.styleable, so one consistent array fits better. I still need to check that gallery_layout is declared inside the GalleryBrowser declare-styleable. I also need to check whether anything else still references GalleryBrowserFolders. A test should set gallery_layout and each folderElement to distinct layouts in a theme and assert that each one is inflated. With nothing set, it should assert the defaults are used.